On the rating screen, the five extra rating questions (quality, resolution, behaviour, time taken, satisfaction) show radio buttons, but picking an answer records nothing. The activity never learns which option the customer chose, so those answers cannot reach the submitted rating. Each group's choice, from first to fifth option, should be tracked on the screen, with clearing a group counting as unanswered.

Today the factory's case 7 only calls RatingBinding.inflate(inflater) and returns the binding. Nothing attaches listeners to qualityRadioGroup, resolutionRadioGroup, behaviourRadioGroup, timeTakenRadioGroup or satisfactionRadioGroup, so a selection only changes what the view shows. I plan to give case 7 its own builder that takes the target cast to RatingActivity. It inflates the binding and puts an OnCheckedChangeListener on each of the five groups. Each listener writes its answer into that activity's ratingOption1 through ratingOption5. Those fields need to exist on RatingActivity and be writable from here, so I have to check them. I'll also look at whether the submit path reads them.

I turn a checked id into a number with the button's child position plus one. This avoids hard-coding radio ids per group and gives 1 to 5, as long as each group's children are only its five buttons in order. I'll confirm that in the layout, since a divider or label placed inside a group would shift the numbers. A checkedId of -1 from clearCheck maps to 0, meaning unanswered. The cast also assumes case 7 is always built with a RatingActivity target. A test should check each group's mapping from first to fifth option, the clear-to-0 case, and that one group never writes another group's field.